The crash-report serialization paths in DispatchAdapter declare their encoder through an opaque concrete type, s9.c_2, and call it through a method named l. The code is hard to read. It also ties these paths to one implementation class even though all they need is "encode this object to a writer". Typing these local encoder variables against the public Firebase data encoder contract would make the intent clear and decouple the adapter from the concrete class. The behaviour must not change: the same JSON bytes as UTF-8 for reports, and the same parsing for files, threads and images.

Today several branches of DispatchAdapter read the shared encoder from x5.a_2.a into locals typed as s9.c_2. In case 28 the report is written to a StringWriter via encoder.l(stringWriter, report). Any IOException is swallowed, and whatever was written comes back as UTF-8 bytes. Cases 21, 24 and 25 also assign encoder, encoder2 and encoder3 from the same field before building file, thread and image objects from a JsonReader. The name l and the concrete type say nothing about what the call does. That is the readability and coupling problem.

I plan to type these locals as com.google.firebase.encoders.DataEncoder and call encode(report, stringWriter). Note the argument order: the object comes first, then the writer, which is the reverse of l. The alternative the code suggests is to keep the concrete type and just rename its method. That would still tie the adapter to one class. The interface is the established contract, so it is the better target. For this to compile, the declared type of x5.a_2.a has to be assignable to DataEncoder. So I need to check that s9.c_2 implements DataEncoder, or that the field's type is updated in that other file. I also need to check that its encode(Object, Writer) is what l delegated to, or is the same logic. The IOException catch stays, since the contract's encode can still throw it. The partial-output behaviour described in the comment is kept. In cases 21, 24 and 25 the locals probably go unused apart from the assignment, but I retype them for consistency.

A test should encode a known report through this path and assert that the UTF-8 bytes match the previous JSON exactly. Another test should use a writer or encoder that fails partway and confirm the partially written content is still returned.